The ad code in VideoShowActivity uses ad types and callbacks with unclear short names. The banner field is typed as b.h.b.b.a.h_2, setup goes through b.h.b.a.l1.e_2.q and .r, and the share flow registers a listener through c(...) with callbacks named y(), p(int) and m(). Nobody can tell which callback fires when without digging. I want this code written against the ads SDK's own public classes and callback names, matching the rest of the app, while keeping the sharing behaviour exactly as it is.

In onCreate the activity initializes ads through e_2.q with a VideoShowAdListener. It builds a request configuration through e_2.r and a p(-1, -1, null, deviceIdList, null) object carrying the test device ids. The banner lives in a field typed h_2. On the share button, when AppController.instance.showAd() returns true, it attaches a listener via adManager.c(...). Only that listener's m() does anything: it calls AppController.instance.loadAd() and then shareVideo(). From how the calls are used, these map onto the Google Mobile Ads API. The initialize call is MobileAds.initialize and the configuration call is MobileAds.setRequestConfiguration with a RequestConfiguration. The banner type is AdView, the listener registration is setAdListener with an AdListener, and m, y and p(int) are onAdClosed, onAdLoaded and onAdFailedToLoad(int).

I'm writing fully qualified com.google.android.gms.ads names inline in this file. That keeps the edit local to the statements that change and avoids touching the import block. The sibling activities use imports, and the file could be tidied the same way later. The arguments stay exactly the same: the -1, -1, null values, the device id list, and the empty bodies of onAdLoaded and onAdFailedToLoad. I also update the comment that describes the share path, so it names onAdClosed() instead of m().

This only compiles together with the other changes. AppController.adManager has to become an InterstitialAd, and VideoShowAdListener has to fit what MobileAds.initialize expects, probably an OnInitializationCompleteListener. Whatever banner loader fills adContainer needs to work with AdView. I still need to confirm that the SDK version in the build offers an int-based onAdFailedToLoad to override. A test should check that when an ad is shown, shareVideo runs only after the ad closes and only after loadAd has been called again.